The chain of steps run before an editor's work starts lives in a class named AudioPlayerTask, even though not every step is an audio prompt. Server-job checks also want to be chain steps. The chain logic needs a neutral home that both kinds of step can share, and existing steps must keep working.

Today chain.AudioPlayerTask holds the whole chain mechanism. It stores mode and next, and it exposes playerTask and player as this so that prompt callbacks can end the step. It also declares the abstract execute, and start runs it. Its releasePlayer override calls next.execute() when next is set. The name suggests audio, but the class is really a general chain step. Non-prompt checks, such as those before a server job, should be able to join a chain without posing as audio tasks.

I will move all of that logic into a new ChainTask base class, still extending audio.AudioPlayerTask. AudioPlayerTask shrinks to a constructor that passes mode up to it. Renaming AudioPlayerTask outright would break every subclass. Keeping it as a thin subclass leaves them untouched. The next field stays typed as AudioPlayerTask, so the link contract does not change. A ChainStep with a default mode of 0 can then extend it for server checks. A test should show that releasePlayer with next null does nothing, and that otherwise it runs next.execute() exactly once.